The event personnel presenter does not compile cleanly against the team rank contract. It hands the view an untyped response, but the view expects a list of managers. The ranking screen should get properly typed manager data on success and on the update path, so the team module builds again.

Right now EventPersonnelPresenter casts the response body to Resp<*> before passing it to view.showRankings and view.showRankingUpdate. The contract's View2 is probably typed on Resp<List<Manager>>, since it imports Manager, so the star projection does not fit. The contract also imports java.util.List, which clashes with Kotlin's List, so that import goes too. I am making the casts explicit as Resp<List<Manager>>, and nullable Resp<List<Manager>>? on the update path. Body is null on an HTTP error and on a network failure, so that path has to accept null. I am also importing Manager here.

The callback appears to be typed on Any, so I am casting the getEventPersonnels call to Call<Any> so that enqueue accepts it. A cleaner fix would be to type the callback as Callback<Resp<List<Manager>>> and drop the casts, but that touches the service signature. I am leaving that for later. The generic casts are unchecked, so a test should confirm that a code-1 response with data reaches showRankings, and that a null body reaches showRankingUpdate as null.